The unlock-screen classes name the same collaborators differently from one class to the next. In AuthLauncher, the VaultManager is called `session`, the k3.c_2 is `store`, the AppContainer is `prefs`, and the b0_2 is `navigator`. Other classes call the same objects `biometric`, `viewModel` and `navigator`, with `navigator` meaning something different in each. Readers have to work out again in every class which object is which. I want one consistent naming across these classes that reflects what each object actually is. Behaviour must not change.

AuthLauncher stores an activity, a VaultManager, a k3.c_2, an AppContainer, a b0_2 and an int mode. Both branches of its switch pass the same collaborators to VaultScreens.showBiometricPrompt. The field names do not match the types. `session` is a VaultManager, `prefs` is an AppContainer, and `navigator` is a b0_2. In sibling classes, `navigator` is instead the AppContainer. The constructor parameters carry odd suffixes (`session2`, `store2`, `prefs2`). The doc comment refers to `session`. Nothing here is broken. The problem is only that each class names the collaborators its own way, so the names mislead.

I'm settling on one vocabulary and applying it everywhere these objects travel together: `vaultManager`, `scope` for the k3.c_2, `container` for the AppContainer, and `message`. In AuthLauncher, `message` names the b0_2, because it sits in the slot where AutoUnlockCoroutine passes its MutableState `message`. That mapping is an inference, so the showBiometricPrompt signature still needs a look. In AuthLauncher, the rename covers the fields, the constructor parameters (dropping the suffixes), the doc comment and both call sites. The same renaming goes through AutoUnlockCoroutine, SubmitAction, KeyboardSubmitAction and PinAutoSubmitCoroutine. Because the fields are public, anything reading `session`, `store`, `prefs` or `navigator` from outside has to be updated too, so I'll search the project for those names. The argument order is unchanged, so a test only needs to confirm that each mode still calls showBiometricPrompt with the same objects and returns G2.y_2.a.